In the AvsClientBridge and the other service bridges, the catch clause for InvalidProtocolBufferException binds the exception as `q`. Every neighbouring catch uses `e`. The odd name makes these handlers harder to read and review. The naming should be consistent across the bridges, with no change in behaviour.

In AvsClientBridge, the handler for incoming calls dispatches on rpc.methodName. It catches InvalidProtocolBufferException as `q`, logs it with Log.e, and returns a RECEIVE_PARSE_FAILED error. The general Exception clause right after it binds `e`. Why `q` was chosen is unclear, and it reads like a typo next to `e`. The same pattern appears in the vehicle JSON info, account info, widget, and native logging bridges, so I'll rename the binding to `e` in all of them at once.

Each catch clause has its own scope, so reusing `e` in both clauses doesn't shadow anything. I rename the parameter and its single use in the Log.e call. The log message, error code and response text stay the same. This is purely a rename, so no new test is needed. The existing tests that send malformed bytes and expect RECEIVE_PARSE_FAILED should still pass.